The QR code history database layer is built on single-letter classes and members such as mj, mj.a, builder.a and db.c instead of the Room and SupportSQLite APIs they actually are. That makes the database setup, its callback, the DAO and the tests hard to read and to keep in line with each other. The database should be written against the real Room types, with unchanged behaviour: the same qr_code_kit database, the same registered callback and the same schema.

AppDatabase extends mj and builds its singleton with mj.a, passing the application, AppDatabase.class and the name "qr_code_kit". It lazily creates builder.a as a list, adds an AppDatabaseCallback to it, then assigns instance from builder.a(). The name builder.a refers to the callback list while builder.a() is the build call, and that kind of overlap is what makes the code confusing. I am moving to RoomDatabase, RoomDatabase.Builder, mCallbacks and build(). I keep the code the same in shape: the empty-name guard, the null check before creating the list, and assigning instance only after the build finishes. I am not rewriting this through Room.databaseBuilder and addCallback, so behaviour stays identical.

The same renaming has to land everywhere at once or nothing compiles. AppDatabase_Impl needs createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. AppDatabaseCallback has to extend RoomDatabase.Callback, QRCodeItemDao_Impl has to take a RoomDatabase, and HistoryTest's direct execSQL calls have to follow. The other old base classes probably need checking for leftover uses. The tests should still show that a dropped table surfaces the error toast and that an added column fails validation on reopen. Only the second touches validation, and neither checks the identity hash.